Every place that turns a picked or typed phone number into E.164 form still strips spaces from the result afterwards. This happens in NumbersActivity and in NumberEntryActivity, and the strip can never do anything. E.164 output has no spaces, so it is dead code. It also suggests to readers that the formatter might return spaced text. The number-formatting paths should produce exactly what they produce today, without the pointless cleanup.

In NumbersActivity there are three spots that format a number. One handles a contact picked by the user, one handles the choice made in the multi-number dialog, and one handles the single-number case. Each parses with util.parse against prefs.getISO2CountryCode(), formats with PhoneNumberFormat.E164, and then calls replace(" ", "") on the result before dropping the leading '+' via substring(1). NumberEntryActivity runs the same strip after formatting. E164 output is a '+' followed by digits only. Spaces appear in the INTERNATIONAL and NATIONAL formats, not this one. So the replace call never changes the string. It looks like a leftover from code that once used a spaced format. Keeping it misleads anyone who later wonders whether the substring(1) might be cutting the wrong character.

I'm deleting the replace call at all four sites and changing nothing else. The substring(1) that drops the '+' stays as it is, and so do the NumberParseException handling, setText, and the Toast. Switching the format, or stripping all non-digits in one helper, would be a larger change with its own risks. A raw picked number may well contain spaces, but it goes through util.parse first, so those spaces never reach the output. A test should pin down that, for a picked number written with spaces or dashes, the text placed in phoneNumberET is the same digit-only string, with no leading '+', as before, and the toast shows the same '+'-prefixed string as before.